During a writing exam, pressing back shows a confirmation dialog before leaving. If the student dismisses that dialog without answering, for example by tapping outside it, and then presses back again, the confirmation should appear again. The student should then be able to leave without any result being stored for the exam.

The back press in the writing exam goes through the activity's onBackPressedDispatcher and shows a confirmation dialog. What I need to protect is the dismissed case: a cancelled dialog must not leave the screen in a state where a second back press does nothing or exits with no prompt. The likely cause is a flag or callback that only resets on a real answer and not on cancel. The fix should reset that state on cancel as well as on yes or no, rather than blocking the dialog from being cancelled at all. Blocking cancel would hide the problem and make the dialog harder to get out of.

I am adding a Robolectric test to WritingExamTest. It opens the writing exam and waits for the "Graphs" question row. It presses back, cancels the latest ShadowDialog, and presses back again. It checks that a new dialog is showing and is not the same instance as the cancelled one. Then it answers through answerDialog and asserts that the current fragment is CourseExamFragment. It also asserts that exam_results for EX1003 is empty, so leaving after a cancel never submits an answer.